In the prize-choosing screen's year-prize response handling, the decrypted payload sits in a variable called `aes_data`, though it comes from `DesUtil.decrypt` and is plain JSON text. The misleading name confuses readers. It should be renamed to describe its content, with no change in behaviour.

In the year-prize request callback, the code decodes the response and reads `des_data` from it. It passes that to `DesUtil.decrypt` with `AppConfig2.signKeyPrimary` and stores the result in `aes_data`. That string is logged with `AppLog.logVerbose` against `AppConfig2.yearPrizePath`, then parsed into a `JSONObject` whose `code` is checked against 1000. The name `aes_data` suggests AES ciphertext. In fact it is the decrypted JSON text, so the name misleads anyone tracing the data flow. The same cleanup is going on elsewhere: `SmsCodeSender` drops `mesagePanner` and `storyLists`, `ApiClient` drops `parmsJsonStr`, and `DayDayUpZRActivity` drops `paramString` and `localObject`.

I'm renaming it to `jsonText` to say what it holds. I considered matching the `json` name used in `SmsCodeSender`, but here `json` already names the parsed `JSONObject` on the next line, so that would collide. The variable is local, used three times, and every use must change together. It's a pure rename, so the decrypt call, log tag and parsing stay the same. No new test is needed beyond confirming the code compiles and the prize flow still parses a code-1000 response.